The animation and sorting code in the folder page fragment uses terse, meaningless local names: `ae` for the expand button's rotation animator, `va` for the input panel's height animator, and `o1`/`o2` for the comparator arguments in the folder sort. Anyone reading collapseInputPanel or expandInputPanel has to work out what each variable is. The names should say what they hold, and they should match the naming being cleaned up in the sibling fragments. Nothing about the panel animation, keyboard handling or sort order should change.

Right now collapseInputPanel and expandInputPanel each build two animations. A ViewPropertyAnimatorCompat called `ae` rotates expandButton, back to 0 on collapse and by 45 degrees on expand, over 80 ms. A ValueAnimator called `va` moves the panel height from its current height to 0, or from 0 to 45 dp, over 140 ms with a linear-looking path interpolator. An update listener forwards each frame to collapseHeightStep or expandHeightStep. An end listener hides the panel and keyboard, or shows the keyboard. The folder list method sorts names with a lambda over `o1` and `o2`, comparing the Pinyin of each upper-cased string.

Nothing here behaves wrongly. The problem is readability. `ae` and `va` say nothing about their role. Each method holds two animators, so a reader has to keep track of which one drives the button and which drives the panel. `o1`/`o2` is the generic default comparator naming, and it hides the fact that the two arguments are simply the left and right sides of the comparison. The related files are getting the same kind of rename: FolderPickerFragment's comparator moves to `lhs`/`rhs` with `lhsKey`/`rhsKey`, ShortcutFragment's builder becomes `builder`, and BookmarkEditFragment's `checkBox` becomes `addToHomeBox`. This file should follow the same conventions.

I'll name the animators by what they animate: `buttonAnimator` for the rotation and `heightAnimator` for the ValueAnimator. I'll use the same names in both methods so the collapse and expand paths read as mirror images. I considered merging the two methods into one helper with a direction parameter, since the code plainly invites it, but they differ in several places. The rotation call differs (`rotation` versus `rotationBy`), and so do the start height, the visibility timing, the end action, and the point where setDuration is called. A merge would mean restructuring, and this task is only a rename. The comparator lambda gets `lhs`/`rhs`, matching the picker fragment. Its body keeps the same casts and the same Pinyin comparison. The comparator is still duplicated between the two fragments, and extracting it belongs in a separate change.

Edge cases are few because nothing behaves differently. The lambdas capture `lp` and the animation parameter, not the renamed locals, so the capture semantics are unchanged. `lp`, `height` and the Chinese comments stay as they are. I'm leaving `lp` alone because it is conventional for layout params and readable enough. The inline comments that mention creating the height animation still read correctly after the rename.

As for other changes, the rename is local to each method, so no callers are affected. The sibling fragments are being handled alongside: FolderPickerFragment's `newInstance` becomes `createArguments`, and its comment is updated to match. Any callers of `newInstance` elsewhere in the project probably need updating too, and I should grep for them before building.

For testing there is no logic to pin down beyond regression. The useful check is that the folder list still comes back sorted by upper-cased Pinyin, with the empty name placed as before. Manually, I'll confirm that toggling the panel still rotates the button, animates the height to 45 dp and back, hides the panel with GONE, and hides or shows the keyboard at the end of each animation. A compile check covers the rest.